The gradient wallpaper tests repeat the same service and engine setup in two tests and check internal state, such as the renderer's reverse flag and the raw pointer slots, rather than what the frames produce. The related wallpaper and gesture tests are being tidied the same way. What's wanted is a single test that starts the wallpaper once and follows it frame by frame. Each frame should move the pointer, the pointer should turn at the screen edge, and the time should wrap. Only values that reach the output should be checked.

Today a start() helper sets up GradientWallpaperService, creates the engine, sends surface created, surface changed at 1000 by 2000 and visibility, and returns the renderer from service.listener. The first test checks pointers[1] is 1000 and pointers[3] is 300. After an idle and a 16 ms step it expects pointers[2] near 750.2, pointers[0] equal to pointers[2], and time at 0.002. The second test starts a fresh wallpaper, sets pointers[2] to 999.95 and time to 1000, idles, and then asserts reverse is true, pointers[2] is near 999.85 and time is 0.

I want one test that tells the whole story on a single engine. After setup it checks pointers[3], runs the first frames, and reads the moved position from pointers[0], not pointers[2]. The old test already pinned that pointers[0] mirrors pointers[2] after the first frame, so pointers[0] is the value that matters. The reverse assertion goes. A turn is visible anyway, because the pointer ends up below the 999.95 it was pushed to. That lets me drop the assertTrue import. I also drop the pointers[1] check, which only restated the surface width.

The second half needs care. The first frames have already run on the shared looper, so a plain idle() probably won't fire the next frame until the clock moves. I advance by another 16 ms instead. The test must still pin the starting pointers[3], the first step to about 750.2 with time 0.002, and the edge case: a pointer at 999.95 comes back to about 999.85 while time 1000 wraps to exactly 0. The tolerances stay as they are.